VerifyPhoneNumberFragment is the last screen here still built on the older app.binding2.BindingFragment base. That base hands back an untyped ViewBinding and forces a cast at every step, and its hook names no longer match the rest of the home app's screens. Move the fragment onto the common BaseFragment from com.pelvatix.homeapp.common.view with a typed VerifyPhoneNumberBinding. The screen must behave exactly as it does now. That means the same binding, the same success and error observers, the same SMS code handling, no app bar, and the same view model exposed to the host.

Today the fragment extends BindingFragment<VerifyPhoneNumberBinding?>. Its binding factory is a Function1<View, VerifyPhoneNumberBinding?> built from BindingFactory(5). createView and onViewBound both take an androidx.viewbinding.ViewBinding and cast it to VerifyPhoneNumberBinding first thing. setupAccessibility is an override that does the same cast. The base also supplies showsToolbar, getViewModelInstance and a getLogger() accessor, and the SMS receiver path uses getLogger() to log the matched verification code.

I am moving the fragment to BaseFragment<VerifyPhoneNumberBinding>. The type parameter is no longer nullable, so the binding flows through the hooks typed. The hooks map across like this. getBindingFactory becomes getBindingInitializer, which returns (LayoutInflater) -> VerifyPhoneNumberBinding. onViewBound becomes bindContent(binding: VerifyPhoneNumberBinding). showsToolbar becomes shouldShowAppBar, still returning false. getViewModelInstance becomes getPageState, still returning viewModel. createView keeps its name but now receives VerifyPhoneNumberBinding?, so its cast goes away. I am keeping local activeBinding names so the bodies stay as they are.

The base now needs an inflater-based initializer, but BindingFactory(5) is what actually creates this binding. I will wrap it in a lambda, { BindingFactory(5)(it) as VerifyPhoneNumberBinding }. That assumes BindingFactory, when called with a LayoutInflater, returns the binding for case 5. Its old declared type was Function1<View, ...>, so I need to check BindingFactory's invoke and make sure case 5 really inflates from an inflater. Otherwise this cast fails at runtime. A cleaner route would be to call VerifyPhoneNumberBinding.inflate directly. I am keeping BindingFactory for now to keep the change small and leave whatever extra setup the factory does unchanged.

BaseFragment apparently has no setupAccessibility hook, so the method loses its override modifier and becomes a plain member. The risk is that nothing calls it any more, and the accessibility delegates on the submit button and code input quietly stop being set up. I need to check whether BaseFragment has an equivalent hook. If it does not, I will call setupAccessibility from bindContent or prepareView so the talkback descriptions still get applied.

Logging goes through the logger property rather than getLogger(). In SessionController, logger is now declared public override, which suggests the base class declares logger as an overridable property. I expect the fragment to inherit it the same way, but that is worth confirming when it compiles. isBackEnabled-style overrides, the one returning false that I am leaving unchanged, also need their names and signatures confirmed against BaseFragment.

A test should pin down several things. The fragment should inflate a VerifyPhoneNumberBinding through getBindingInitializer. bindContent should register onSuccessObserver and onErrorObserver on the view model's successEvent and errorEvent with viewLifecycleOwner. shouldShowAppBar should return false. getPageState should return the fragment's viewModel. An SMS message matching the pattern should still reach the logger path without crashing. A UI check that the submit button and code input still carry their accessibility delegates would catch setupAccessibility going uncalled.